The replacement-doctor list in the international (XF) module has no test for doctors whose names begin with a letter outside the GBK character set, such as a Latin name like "Émile Durand". The list probably groups or sorts doctors by the first letter of their name, so a name like that is the case most likely to be dropped from it or to break it. We want a test that confirms such a doctor still appears when a user chooses to replace the doctor on an appointment. Foreign doctors must remain selectable, and this guards against a quiet regression.

The existing tests in this class start the fake backend with `Backend.start()` and open a screen through `P6Screens`. They wait on row counts and then assert on what is displayed. The appointment-confirm screen shows 2 rows from the seeded data. Each row has a `tv_replace` control that leads to `XFReplaceDoctorChoiceActivity`, and that screen lists doctors through `XFReplaceDoctorChoiceAdapter`. The doctor list probably comes from the backend's `xfDoctors` table. The risk sits in how that screen handles a name whose first character has no GBK (or pinyin) mapping. Such a doctor could be filtered out or land in no section, and nothing checks for it today.

I want the test to go through the real user path rather than feed the adapter directly, so it covers the data fetch and whatever indexing happens on the way. I seed the data with `BackendServer.table("xfDoctors")`. I `deepCopy()` the first row so every other field stays valid and the fixture row itself is not changed. I give the copy a distinct `EMPL_CODE` of "10003" so it cannot collide with an existing doctor, and I set the name to "Émile Durand". The test then opens the confirm screen, waits for its 2 rows, and clicks `tv_replace` on row 0. It picks up the next activity with `P6Screens.next`.

The wait on the choice screen expects exactly 2 rows, which assumes the fixture holds one doctor before the added one. I should confirm that in the seed data. The final assertion is that `P6Screens.shows` finds "Émile Durand". A row count alone would not prove the right doctor is shown. This needs new imports for the choice activity, its adapter, `BackendServer` and Gson's `JsonObject`. I should also check that `assertTrue` is already imported statically alongside `assertEquals`.